Refunding a line that was sold with a discount should give back only what the customer paid for it, not the list price. A 10% discount on a 3.00 Tea means the refund should be 2.70. Without that, the till hands back more cash than it took in.

The refund tests already cover whole receipts and plain lines, but none covers a line that carries a percentage discount. I need to pin down what the refund flow does with such a line. The scenario goes like this. Add Tea and long-press it in rvTransaction to reach the line functions. Apply "10% off" from rvFunctions and close the sale in cash. Then refund Tea from the journal entry through action_refund. The returned journal should list "Tea 1.0", and its first payment method should be -2.7. The discount's amount should be subtracted, so the 3.00 price is not what goes back.

The refund code probably copies the line's price and its linked lines separately. I still need to check whether the discount's linked line is carried into the return with the right sign. If it is, the payment comes out net. If it is not, the refund pays out 3.00. The test checks both the refunded item and the cash amount, and allows a 0.001 tolerance for the float comparison.